The debug logger no longer fits the experiment snapshot. Enrollments now come back as a list of VariantValue entries, but the logger's item dump still expects the old enrollment type, and the startup dump and view-tracker notification use calls that no longer line up. Also, buffered log output can sit unwritten indefinitely. I want the enrollment dump working again and the open log file flushed roughly once a second.

Right now `logItems` takes a `List<Enrollment>`, returns early unless `Config2.debugEnabled`, and builds a JSON array from each item's `toJson()`, stopping early if `Logger.loopBreak` is set. `ExperimentSnapshot` now holds and returns `List<VariantValue>` and calls `DebugLogger.logItems` itself, so the parameter and loop variable have to become `VariantValue`. The startup routine dumps `exps.getEnrollments()` through `writeRecord` instead. I'm sending it through `logItems` so the snapshot's own logging and the startup dump share one guard and one JSON format. In the same routine the view-tree listener is poked with `refresh()`; I'm switching that to `onReady()`, and I still need to check that the listener type provides it.

For flushing, `out` is only flushed when a write path decides to, so the tail of the log can stay buffered. I'm adding a small `TimerTask` subclass rather than flushing on every write, which would cost I/O on each record. `Timer` is already imported, so that fits. The task locks on `DebugLogger.class`, skips when `out` is null, and flushes only when at least 1000 ms have passed since `lastFlushTime`. It swallows `IOException` and then updates `lastFlushTime`. I still need to confirm that the writers lock on the same monitor, and where the task gets scheduled.

Tests should check that `logItems` serializes `VariantValue` items and writes nothing when debugging is off. They should also check that the flush task does nothing when `out` is null or the last flush is under 1000 ms old, and that it otherwise flushes and updates `lastFlushTime`.